The income screen's function handler no longer lines up with its fragment and view model. It still calls fragment helpers and view-model members by old names, so the income screen does not build. It also has a real bug: picking a date changes the payee icon instead of the date icon. The handler should work with the fragment and view model as they are now. Editing a transaction should still rebuild the pending request and copy the repeat frequency onto it. Picking a date should update the date label and the date icon, store the date in the view model's live data, write the request date and refresh the save button's tint.

When a pending transaction is loaded, the handler rebuilds the request through a fragment helper, `buildRequest(transaction)`. It then copies `repeatFrequency` onto that request and finishes with `bindTransaction(transaction)`. The date callback has more problems. It writes the formatted date into `tagText` but sets the calendar drawable on `payeeIcon`. It pushes the date into `dateLiveData`, writes the dd/MM/yyyy string onto the request, and calls `updateSummary()`. The fragment now has the `Transactions.toRequest()` and `Transactions.updateHeader()` extensions for this work, and the request lives under a different view-model property. The handler therefore points at members it can no longer reach.

The icon mistake is a genuine bug and not just a rename. After picking a date, the payee row shows a calendar while the date row's icon stays as it was. The intended target is `dateIcon`. The sibling screens handle their date callbacks the same way. The expense callback writes the date into `payeeAccountsLiveData` and updates its own `dateIcon`. The transfer callback also stores into `payeeAccountsLiveData` and then recomputes its save tint. So income should store into `payeeAccountsLiveData` and recompute the save button colour with `updateSaveColor()` instead of `updateSummary()`. Storing a `Date` in something named for payee accounts looks odd, but it matches what the other screens do, so I'll keep it consistent.

I could reintroduce thin `buildRequest` and `bindTransaction` wrappers on the fragment. I'd rather call the extensions directly through `fragment.run { transaction.toRequest() }` and `fragment.run { transaction.updateHeader() }`. That keeps one implementation instead of two. It also means the fragment has to drop `private` from both extensions so the handler can use them.

The reminder dialog's dismiss listener currently receives `ActionLambda(24, fragment, it)` directly. That probably fails to type-check against the dialog's listener parameter, since `ActionLambda` looks like an invokable function object rather than a dismiss listener. I'll wrap it in a lambda that constructs it and invokes it. Its arguments and the option-click mapping stay unchanged. The null handling also stays the same. When there is no request, the safe call on `repeatFreq` does nothing, the date is shown but not written to a request, and none of the reminder listeners are attached. The request date keeps the fixed dd/MM/yyyy pattern regardless of `ApplicationData.dateFormat`.

The handler should be tested by behaviour. After a date is picked, `dateIcon` holds the calendar drawable and `payeeIcon` is untouched. `tagText` shows the date in the display format, and the request's `transactionDate` is in dd/MM/yyyy. For an edited repeating transaction, the rebuilt request carries the transaction's `repeatFrequency`, which proves the copy happens after the rebuild. With no request present, picking a date and opening the reminder dialog should not crash. Other callers of the old fragment helpers and view-model names still need a look.